The dependency-upgrade download start still creates the downloader through the old download task class and pulls helpers from the old `kotlin.core` location and an unrelated widget styleable class. It should build the download-and-install task that the upgrade manager now stores. Otherwise the download path stays split between two types and does not compile against the manager's field.

Right now `StartDownloadTask` builds a `DownloadTask` and assigns it to `manager.currentDownloader`. The manager now declares that field, and its `downloaders` map, as `DownloadInstallTask`, so this assignment no longer type-checks. I keep the constructor arguments as they are: the application context when there is one, the package name, the traffic flag, `extraData`, and the start time in whole seconds. `CommonUtils` moves to `app.core`, in line with the manager's imports.

The code also calls `BlurBasePatternStyleable.merge` to append an empty list into `sizePerThreadList` and `threadNumList`. That means a widget styleable class is being used as a list utility. Plain `addAll` gives the same append into the existing list and drops that import. I should still check that `merge` had no other side effect. Other callers of `DownloadTask` or `kotlin.core` probably need the same update. A test should confirm that `startDownloadInner` leaves a started `DownloadInstallTask` in `currentDownloader`, with the seconds-based start time and the application context.